The launch type passed to CameraOnvifActivity and read back from "extra_type" is a bare 1 or 2 everywhere. That value decides whether settings show the AP name and password options, and which page the user returns to. Readers must guess what each number means, and the copies can drift apart. Give these values clear shared names across all ONVIF screens.

In this fragment, onDeviceClicked passes the literal 2 to CameraOnvifActivity.launch on both paths: the direct one when the device info is ready, and the one inside the verifyAccount callback. The same literal is repeated in OnvifActivityV2. ApDeviceActivity passes 1. On the receiving side, CameraOnvifActivity, CameraOnvifSettingsActivity and OnvifSettingDeviceInfoActivity read "extra_type" with a default of 1 and compare against 1 or 2. The existing comment in OnvifSettingDeviceInfoActivity has to explain in prose what 2 means, which shows the cost of the bare numbers. The numbers are probably correct today, but nothing ties the senders to the readers.

I'll refer to OnvifActivity.TYPE_ONVIF and TYPE_SOFT_AP instead of an enum, because the value travels as an int extra and the readers already use getIntExtra. The constants must keep the values 2 and 1 so behaviour stays the same, including the default used when the extra is missing. I'll update every sender and reader together, adding imports where a file lacks one. A test should check that the ONVIF entry still leads back to OnvifActivityV2 and still hides the AP name and password rows.